The codec definitions in the world-gen and trigger-effect code wrap setter and getter lambdas in explicit BiConsumer/Function casts, and some also use raw casts and raw KeyedCodec. This is noisy and hard to read. The code should use plain, inferred lambdas with identical codec behaviour.

In WorldGenWorldAsset, the "Mask" field of WeightedMaskValue is appended with a setter cast to BiConsumer<WeightedMaskValue, MaskValue> and a getter cast to Function<WeightedMaskValue, MaskValue>. The fields just before it already use bare lambdas. That suggests the builder's append signature, with the typed KeyedCodec<> using MASK_CODEC, gives enough context to infer the types. The casts add nothing, and they are the only reason java.util.function.BiConsumer and Function are imported. I'll drop the casts and both imports and keep the lambdas' bodies unchanged.

I could keep the casts for consistency, but the sibling classes (LayerValue, InterpolationValue, EnvironmentValue, TimeEffect, CoverBiomeMembership) need the same cleanup, and in all of them except TimeEffect the raw KeyedCodec and the (BuilderCodec.Builder) casts have to go too. Without those, the lambda parameter types would not be inferred. The check is that everything compiles and that encoding and decoding of a Mask entry round-trips exactly as before. No runtime behaviour should change.